Several player-page controls misbehave from the user's side. An "Audio and subtitles" control appears even though this page's style opens no combined pop-up. After dragging the time bar, the controls change and the elapsed time does not carry on from the new spot. After Stop, Play does not start the video again. Full screen does not cleanly round-trip: a second tap or Back should leave full screen with the title hidden and the normal orientation restored, and Back should not close the page. These need fixing and guarding with start-to-finish tests.

The player options test class already drives the app from its start. It opens "The Sea", picks the episode, and waits for the player. That makes it the right place to pin these behaviours the way a user sees them. Today, the seek start the presenter publishes comes from the controller's seek requests. A drag therefore flips the controls into a seek view that seems to show little more than "Previous", and that button has no action. Toggling full screen goes to Minimized rather than Off, so the page probably keeps the landscape orientation. Play after Stop only calls play on a session whose player sits idle with no media. Back on the modal activity simply finishes it.

The fixes are in the player code. The presenter reports no seek start at all, since nothing the controls show belongs to one. The full-screen toggle alternates between Fullscreen and Off. The fullscreen button's click is wired to toggle. Resume prepares the media source again when the player is idle. The skip-next view, which shows "Audio and subtitles", is visible only when the style binds subtitles. The activity's back turns full screen off before it would finish the page. I prefer clearing the seek event over special-casing the seek view. A seek view with only a dead button is worse than none.

For the tests, the drag, stop and full-screen cases all rely on the stream playing in time. So they take the ClockedAudioTrack shadow, which keeps the controls showing long enough for the taps. In the drag test I wait until 1.5 s has played, then snapshot the visible texts with anything matching a two-digit minutes:seconds pattern filtered out. I drag to the middle and wait for the position to reach at least 30 s. Then I wait two more seconds and compare the snapshot again. The times inside the seek bar container must be exactly two. The first must be past the landed position formatted the same way, and the second must be "02:00". Comparing the zero-padded strings lexicographically is enough here.

The stop test taps "Stop" and waits for the controller's player to reach STATE_IDLE. It then taps "Play" and waits for isPlaying. It checks the real player state rather than button labels, so it fails on the original bug.

The full-screen test checks the title view is shown with the episode's name and that the requested orientation is SENSOR_LANDSCAPE. After "Exit full screen", the title must be hidden and the orientation UNSPECIFIED. The Back path is the edge case. I enter full screen again and call onBackPressed. The page must not be finishing and the title must be hidden. The orientation must be UNSPECIFIED, and "Full screen" must show again, proving we are back in the inline mode, not Minimized.

The existing audio-and-captions test gets one extra assertion. "Audio and subtitles" is not among the visible texts, because the page's style binds no combined pop-up. I also need imports for ActivityInfo, TextView, Player, the video player's R, and assertFalse. The shared time pattern goes in the companion object. Separately, the duration now also refreshes on player states, and a new test elsewhere covers dragging right after the next item starts. Those are outside this class.